In the web view video screen, every link the page opens loads inside our WebView, including links to outside sites, which should go to the user's browser or the app that handles them. Also, when the user moves from one expert class detail page to another inside the WebView, the native class details stay on the first class instead of following the page that is now showing.

Right now shouldOverrideUrlLoading calls view.loadUrl on any URL, so foreign links take over our screen and our native controls end up on unrelated content. I want to compare the link's host with the host of the page we opened. For that home host I run mUrl through RetrofitManager's switchDomain rather than reading mUrl raw, since the page probably loaded the switched domain. If the hosts match, case-insensitively, I keep loading in the WebView. Otherwise I start an ACTION_VIEW intent and catch the exception, because some schemes may have no handler. Edge cases: when mUrl is empty the home host is null, and a URL with no host also gives null; in both cases the link goes to the intent path.

In onPageFinished the code takes the last path segment as mCode but never fetches data for it. I now compute the segment first, and when the URL contains expertClassDetail and the segment differs from mCode, I call mPresenter.getExpertClassDetails with it, then store it. The first page load probably repeats a fetch that runs on open, if mCode starts empty; that is worth checking. Tests should cover: same-host links staying in the WebView, outside links firing an intent, and a details fetch only when the code changes.